The application class exposes the cached logged-in user through an accessor called getUser_2. The name is unclear and tells callers nothing about what they get back. It should be renamed to getUserInfo so that the many screens and services reading the user id are easier to understand.

Today the application class keeps the logged-in user in a field and returns it from getUser_2. On first access it loads the user lazily from ACache. If the read or cast fails, the field stays null and a later call tries again. isLogin calls this accessor three times: it checks for null, then for a non-null user_id, then for role_code "2". The "_2" suffix is unclear and implies a first variant that nothing points to. I'm renaming it to getUserInfo, which matches the UserInfoModel it returns. I'm not adding a wrapper, because a forwarding method would leave two names for the same thing. The lazy loading, the retry on failure and the login check all stay as they are.

Every caller has to switch to the new name at the same time, or the build breaks. That covers the score, favourite, resource-URL, course, review, opinion, app-list and research calls, along with the comments that mention the old name. Many of these callers dereference the result without a null check. The rename leaves that behaviour unchanged. After the change, a project-wide search for getUser_2 should come back empty, and the build passing is the main check.